In both TV detail screens, the field that holds the episode currently selected or playing is named `x`. It is read and written in several places: the initial load from JSON, the landscape orientation change, resuming after pause, and the episode-click handler in the adapter. With a one-letter name, each of those spots is hard to follow, especially next to `tvcode`, `postion` and `episode`. I want the field to have a name that says what it holds, in both activities, with the same name in each. Behaviour must not change at all.

Today the activity keeps a private String field `x`. It is filled from `list` in three places. In the JSON callback it takes `list.get(postion < list.size() ? postion : 0)`, where `postion` is the cached index under `tvname+"ep"`. The landscape branch of the configuration handler uses the same expression. The adapter's click listener uses `list.get(position)`. The field then feeds the episode label (`boxtitle+"第"+x+"集"`), the m3u8 path built as `.../m3u8/"+x+"/movie.m3u8"`, and the toast text. The resume path rebuilds the URL from the cached "tvcode" base plus `x` when the player is in PLAYER_PREPARED. So `x` is the current episode identifier, and nothing in its name says so.

The trouble is readability, not a runtime fault. Nearby comments already explain that `tvcode` holds a full path after the first play and that the bare base must be read back from the cache. That logic is subtle, and a reader has to keep track of what `x` means while following it. A descriptive name removes that burden.

I'll rename it to `curEpisode`. VideoDetailActivity4 declares `private String x,episode;` and has its own `episode` field, so plain `episode` is already taken there. The name needs to stay distinct from that field and also say that this is the current selection. I want the same name in both activities, because their bodies mirror each other and the name should match across them. I'm choosing a rename over restructuring, for example passing the episode as a parameter instead of keeping a field. The resume path in one method depends on the value set by a click in another place, so the field has to persist. Reworking that would risk behaviour changes this task rules out.

Every reference has to move together: the declaration, the JSON callback, the orientation branch, the resume branch, and the adapter's click listener. The adapter is an inner class that writes the outer field directly, so it picks up the new name with no other change. In VideoDetailActivity4 the field is declared alongside `episode` on one line, and only `x` changes there. I still need to search each file for any other stray use of `x` outside the places listed here, such as share code or other listeners, since a missed reference would simply not compile.

There are no new edge cases, because the expressions are unchanged. The out-of-range fallback to index 0 stays as written. The `!list.isEmpty()` guard in the orientation path stays, and so does the string concatenation. One thing I notice but am not touching: the JSON callback still sets `tvcode` to the full path. I'm also not correcting the `postion` spelling, which would widen the change for no benefit.

For verification, compilation is the main check. A quick manual pass should follow. Load a series with a cached episode index, rotate to landscape, pause and resume, and tap a different episode. Each time, the label, the toast and the requested m3u8 URL should match what they were before. A unit test, if I add one, would pin the built URL and the label text for a given base, episode list and cached index. That includes an index at or past `list.size()`, which should fall back to the first entry.